The account tests only cover registering, logging in and the About screen, and the Mine tab in them is a blank placeholder fragment rather than the real screen. Nothing checks that the Mine tab shows who is logged in, or that the recover-password, change-password and delete-account flows work from start to finish against the stub backend. These flows touch stored credentials and the logged-in state, so a regression there would lock users out or leave stale accounts. I want end-to-end tests that walk each of these flows through the real screens.

Right now the navigation graph built in setUp registers a bare androidx Fragment for the mine destination, plus LoginFragment, RegisterFragment and AboutFragment. That was enough for register, login and version-name checks, because those tests only care about landing back on the start destination. It is not enough for anything that starts from the Mine tab, such as reading the user name or tapping into the user centre or the modify screen. So the first step is to register MineFragment for the mine destination and add ForgetFragment, ModifyFragment and UserCenterFragment under their ids, so clicks on lin_login, tv_forget and rl_modify have somewhere real to go.

I want to build each test from the helpers the class already uses: register, login, backOnMine, storedUser, await, StubServer.lastCode. I could drive every form by hand with type and click, but the existing helpers keep the tests short and match the other tests. I only drive the fields by hand where the flow itself is what I am checking. The Mine tab test types the login form from the screen reached through lin_login, to prove that path lands on LoginFragment. It then checks that tv_user_name shows the email.

The forget-then-modify test is the longest and has a timing edge. Registering already sends a code, so after tapping tv_send_code on the forget screen I cannot just read StubServer.lastCode. I need to remember the register code and await until the stored code differs from it, otherwise I might type the stale one. The forget screen probably reuses the register layout, since its submit button is tv_register, and it should return to LoginFragment, so I await `current is LoginFragment` before logging in with the new password. Then I go through rl_modify, fill et_password and et_sure_password, submit with tv_modify and expect to end back on Mine. Logging in again with the third password, and checking that storedUser still contains the email, pins down that the change really reached the backend and the stored session.

Log off goes through the user centre. Tapping tv_log_off should raise a confirmation dialog. I take the latest dialog from ShadowDialog, cast it to androidx AlertDialog and press its positive button, which needs a new import for AlertDialog. After that I expect storedUser to be empty. A fresh login with the old credentials should be refused, so I await the "Wrong email or password" toast rather than checking it once, because the refusal probably arrives asynchronously.

Together these pin down the visible user name, the code-refresh ordering in recovery, the password actually changing on the server, and both local and remote removal on log off. If a screen navigates somewhere other than Mine or Login, backOnMine or the await calls should fail with a named reason, which makes the failures easy to read.